The permission-handling code in this location activity, and in several sibling screens, is hard to read and maintain. Its dialog builders are driven through cryptic single-letter calls such as .d(...), .c(...), .a(...) and .b(). The window setup goes through setWindowStyle. Nobody can tell at a glance which call sets the title, the rationale, the buttons or cancelability. The screens should use the readable, documented builder and window-mode calls. The app-settings prompt and the "提醒" rationale dialog must keep behaving exactly as they do now.

Today onCreate calls setWindowStyle(1) before setContentView. When a permission is permanently denied, AppSettingsDialog.Builder is chained through .d(title), .c(rationale text), .d(requestCode), .a(), .b(). Otherwise showRationaleDialog builds an androidx AlertDialog with .b("提醒"), .a(message), .a("取消", …), .c("拒绝", …), .a(false), .a(). The meaning of each letter is unclear from the code alone, and two overloads of .d share a name. That makes it easy to slip and, say, set the positive button where the negative was meant. Reading it by order and argument type, it maps to title, rationale, request code, build, show, and to title, message, negative button, positive button, cancelable, create. I'm switching to those named methods, and to setWindowMode(1), the same call other screens are moving to.

I keep the behaviour identical. The "取消" handler still dismisses and reruns the location or double-tap flow, depending on whether requestCode is LOCATION_REQUEST_CODE. "拒绝" still dismisses and calls finish(). The dialog stays non-cancelable. I'm not tempted to fix the odd labelling of "拒绝" as the positive button, since that is beyond a readability pass.

CommTakePhotosActivity, StatisticsFragment and the other InstallPositionActivity variant need the same treatment. I should confirm that setWindowMode exists on BaseCompatActivity with the same int semantics. A test or manual check should pin down these points. A permanently denied permission opens the settings dialog with the given title and request code. The rationale dialog shows "提醒" with the message. Back cannot dismiss it. Each button routes as before.